When a category list in CategoryActivity fails to load, the loading dialog never goes away. This happens when the server answers with an error message, when it returns a non-2xx status, or when the call fails outright. The user sees the error toast, but the spinner stays on top of the screen, and the only way out is to back out of the activity. Every failed fetch should close the loading dialog and still show the same toast, so the user can read the message and retry or navigate away.

CategoryActivity makes several Retrofit calls, and each one shows a `dialog` while it waits. In each onResponse, a successful body with a result object is handled in one branch. When the result is not a success, the code toasts the server's "message" field. When the response is not successful at the HTTP level, the code toasts "Request could not be completed. Try again later". onFailure toasts "An error occurred. Please try again later". None of these error paths dismisses the dialog, so the dialog outlives the request. The cause is simply that only the happy path, probably, was written to close it.

The smallest correct fix is to call `dialog.dismiss()` on each error path, next to the toast that is already there. That covers the server-message branch and the non-2xx branch in all four callbacks, plus onFailure in the three whose onFailure I am touching. For the first callback, I still need to check whether its onFailure already dismisses. One option is to dismiss once at the very top of onResponse and onFailure. That would be tidier, but I'd have to confirm that the success branch doesn't rely on the dialog staying up while it populates the list or starts the next screen. Keeping the dismiss beside each toast leaves the success path exactly as it is. In onFailure I put the dismiss first, because nothing there depends on the dialog.

Calling dismiss twice on the same dialog is harmless, so it does no damage if a success branch already closes it. One thing I'm not changing is the `catch (JsonSyntaxException e)` blocks inside onResponse. I should look at whether they also leave the dialog open. A 200 response carrying HTML is probably rejected by the Gson converter before onResponse runs, so it lands in onFailure rather than in that catch. Still, I should confirm this and not assume it.

A test should drive each of the fetch routes the activity uses into failure. For the grade lists, a stub can serve a 200 HTML page that isn't JSON. For the general content route, a stub can return a server error message. The test then checks two things after the looper idles. First, the latest dialog from ShadowDialog is no longer showing. Second, the expected toast text appeared. That pins down both the dismissal and the fact that the user-visible message is unchanged.